When a profile photo upload fails, the app shows an error message but then gets stuck. This happens on network errors, server connection failures and storage failures. The in-progress state never ends, so the progress dialog can stay up and another attempt may be blocked. The same thing happens when fetching the Facebook profile fails, or when saving its picture fails. Every failure path in the photo update flow should end cleanly, just as a successful upload does, so the user can carry on or try again.

In updateProfilePhoto of ProfileUtils, the success path casts the activity to MenuActivity and calls its updateProfilePhoto, which probably closes the dialog and clears the in-progress flag (a comment on the other side says so). The failure runnables do less. These are the "Something went wrong" branches, "No internet connection!" and "Could not connect to server!". They only call InformationUtils.showInformation, and some leave an empty line where nothing else happens. As a result the UI state that only MenuActivity resets is never reset. The fix is to call ((MenuActivity) activity).updateProfilePhoto() right after each error message on the UI thread, matching the success path. I also update the Javadoc so it says both the success and failure paths cast to MenuActivity. I keep the existing cast instead of adding a callback interface, because the method already depends on MenuActivity and a wider refactor isn't needed for this.

MenuActivity needs matching work. The Facebook graph response can come back with a null JSONObject, which would throw a NullPointerException, so that case needs a guard and an error message. The IOException branch when saving the picture should log out the same way the success path does. It should also show an error and call updateProfilePhoto on the UI thread. Tests should simulate each failure branch and check that the dialog is dismissed and that a second upload can start afterwards.